The activities that show install and update dates build intermediate Date objects and keep locals and fields that are used only once or never, for example an unused intent field in the Play Services click listener. This clutters the date-display code and hides what it does. I want it trimmed, with the same text shown to users.

In MainActivity the update-info code builds date and date1 from firstupdate and lastupdate. It stores the pattern "EEE, MMM d, yyyy" in a dateFormat variable and then makes a SimpleDateFormat from it. The Dates are built even when name is null and the panel is hidden, and each is used only inside one try block that sets installTv or updateTv. PlayServicesClickListener also has an intent1 field set from getIntent(). I'd want to check that onClick never reads it before I drop it. PlayStoreDetailActivity and DetailActivity follow the same pattern with their own per-package Date locals, so I'll tidy them the same way to keep the three consistent.

My plan is to pass the pattern straight to the SimpleDateFormat and create each Date inline in its format call. I'll keep the surrounding try/catch blocks as they are. The formatted text does not change, and a 0 timestamp still formats as the epoch day in local time. The only difference is that the Date objects are no longer built when the panel is hidden. A test should pin down that the installed and updated labels still read label, colon, date, in the same pattern.